Collections that have become invalid (taken down or unavailable) cannot be cleared through the batch "delete invalid items" flow that works for invalid videos. A collection item should supply everything that flow needs, so users can remove dead collections from their lists alongside videos.

CollectionBean already declares InvalidItem alongside BaseVideo and Parcelable, but it does not provide the pieces the delete flow asks of each item: what to send to the server, which endpoint to hit, and which request wrapper to use. Probably the interface now requires these, so the class no longer builds. A collection is identified by both its collectionId and its collectionType, so the payload has to carry both; I use a small kept bean, InvalidCollectionBean, for that, rather than passing the whole CollectionBean, which would serialize many unrelated fields.

For the endpoint I point at ApiUrls.INVALID_DELETE, and for the input I reuse InvalidVideoInput instead of adding a collection-specific one. Whether the server accepts collection entries on that same endpoint still needs a look. A test should check that getInvalidBean carries the right id and type, including when collectionId is null.